The colleague tests do not really check the round pictures. The colleague detail test has a debug loop that idles the main looper and prints the avatar's drawable, but it asserts nothing about it. The company share test only checks that the company image view has some drawable, and the placeholder would pass that too. We want these tests to fail unless the server's picture has actually loaded, been fitted to the view and been cut to a circle.

Right now the detail test loops 30 times. Each pass idles the main looper for 100 ms, sleeps the thread and prints the avatar's drawable, its intrinsic width and the view width. This was probe code left in to see when Glide finishes, and it checks nothing. The share screen test calls assertNotNull on ivCompany's drawable. That holds from the moment the placeholder is set, so it can't tell a loaded logo from a missing one.

I want a single helper both tests can call. It waits with settleUntil until the view holds a BitmapDrawable whose bitmap width equals the view's width. That is how I know Glide has fitted the server's picture to the view and swapped out the placeholder. It then reads two pixels. The corner (0, 0) must have alpha 0 and the center must have alpha 255, which shows the picture was cut to a circle and not drawn as a square. Checking pixels tests what the user sees and doesn't depend on Glide internals.

The helper belongs in ColleagueTestBase, which needs imports for Bitmap, Color, BitmapDrawable and ImageView. The invitation logo in JoinCompanyTest can probably use it too. With the debug loop gone, the Duration, Looper and shadowOf imports in this file still need a look before I drop any, and assertNotNull is no longer used here. One edge case is a view with zero width: the wait would then hang or fail. So the share test should keep waiting for clBg to be laid out first.